Turn-by-turn navigation in this view model is mostly inert. Four pieces do nothing:

- **Missed fixes:** the periodic location loop ignores device fixes that never arrive through the location service.
- **Rerouting:** a reroute never fetches a new path or replaces the old one.
- **Off-route alert:** it is never raised when the driver leaves the route.
- **Route playback:** playing a route without GPS produces no movement.

Drivers who stray get no warning and no new route. A late or missing fix from the service leaves progress frozen, and the playback mode cannot be used for demos or checks.

All four should work. Each should feed the same update path that real fixes use.

Right now `locationLoop`, `reroute`, `alertLoop` and `processRoute` all have empty bodies, so they return at once. `startNavigation` launches `locationLoop` into `locationJob` and fires `alertLoop` without keeping the job. `reroute` is called with a fix and a target but does nothing, so the `routeTracker` keeps the old geometry forever. The `processUpdate` path, which real fixes take, is the one place progress, arrival and off-route state get computed. Each of these four pieces should funnel into it rather than grow its own logic.

For `locationLoop`, the service's bus is the main source. What is missing is a backstop for fixes that never reach the bus. I'll poll the device's last known location once a second through a device location source (probably `DeviceLocationSource`; its API still needs a look). A fix counts only if its time is newer than both the loop's start and the tracker's `lastTimeMs`, read under `lock`. That way a stale cached fix from before navigation began is never replayed, and a fix the bus already delivered is not processed twice. I'll track the newest time seen so the same cached location isn't fed repeatedly. Accuracy, speed and bearing become null when the location lacks them. Polling beats registering a second listener because it stays in step with the existing one and needs no extra teardown beyond cancelling `locationJob`.

For `reroute`:

- Bump `rerouteCount` and push `nextRerouteTime` out by `rerouteCount` times 10 seconds from `SystemClock.elapsedRealtime()`, so repeated reroutes in one off-route stretch back off. Whoever resets the count when the driver is back on route still needs a check.
- Set `isRerouting`, then call `placeRepository.fetchRoute` from the fix to the target.
- On success, take the default option and sum the segment lengths with `GeoMath.distance`. Under `lock`, give the tracker a new `RouteGeometry` whose id is one past the current route's id, together with the instructions.
- Use the route's duration when it is positive. Otherwise derive it from length at 12.5 m/s.
- Clear `offline` and publish the new points.
- On failure, clear `isRerouting` and set `offline`.

Either way, `arrivalNotified` resets so arrival can fire on the new route.

`alertLoop` collects the state flow and raises `offRouteAlert` when progress says `isOffRoute` and the alert isn't already up. The guard skips a needless update: without it the update yields an equal state, which the state flow does not re-emit. Dropping the alert stays with `processUpdate` once the driver is back on the route. Because this collector never ends, I'll keep it in `alertJob`, whose declaration and cancellation need checking. Otherwise each `startNavigation` stacks another collector.

`processRoute` plays a route as synthetic fixes:

- Speed is distance over duration when both are positive, else 12.5 m/s.
- It walks the points pair by pair, interpolating linearly, and emits one fix per second with timestamps advancing 1000 ms each step.
- Bearing comes from `GeoMath.bearing` for the segment.
- Leftover distance carries into the next segment, so the spacing stays even across vertices.
- A final fix sits on the last point so arrival triggers.
- An empty point list simply returns.

Linear interpolation on lat/lon is fine at segment scale. Zero-length segments are skipped by the `along < segment` check, so no division by zero occurs.

Tests should pin down several things:

- A last-known location older than the start, or not newer than the tracker's last fix, is ignored.
- A reroute success swaps geometry with an incremented id and clears `offline`.
- A failure sets `offline` and clears `isRerouting`.
- The backoff grows 10 s per attempt.
- The alert goes up once on an off-route state.
- Playback emits evenly spaced fixes and ends at the final point.